Every camera capture screen builds its own content URI for the photo file by repeating the provider authority string inline. We want one shared way for all of these screens to obtain the file URI, so the authority and setup live in a single place and cannot drift.

Right now AddTrustedPhotoActivity, like the other camera flows (the details and edit-profile fragments, the room and STS photo presenters, payment details, personal registration), calls FileProvider.getUriForFile with a hand-built authority of packageName plus ".provider". Each caller repeats that literal. If the authority or the provider class ever changes, every call site must be found and edited, and a single miss fails only when that screen opens the camera. I'm routing them all through CustomFileProvider.uriFor(context, file) in the utils package. That is better than a top-level helper that still hard-codes the suffix, because the authority then sits beside the provider it belongs to.

The call keeps the same shape: the caller passes a context and the file, and gets back the URI placed in EXTRA_OUTPUT. The null check on photoFile and request code 1 stay as they are. The manifest provider entry probably needs to point at the new class, and that still needs checking. A test should confirm that uriFor returns a content URI whose authority matches the one declared in the manifest.